The landscape server dialog shown from the recommend-list callback sizes itself from a plain context the dialog holds, not from the activity it belongs to. Display metrics and pixel conversions should come from the hosting activity, so that width and height match the window the dialog actually covers. The dialog class is moving to hold its activity.

In landscape (orientation 2), the callback takes `serverDialog` and reads display metrics through `landscapeDialog.context`. It sets the window height to the screen height minus twice a 10-unit margin from `DimensionUtils.applyDimension`, centres the window with gravity 17, and applies the attributes. The dialog class now stores its owning activity in place of a generic context, so `landscapeDialog.context` has to become `landscapeDialog.activity`. That applies in both places: the `getResources().getDisplayMetrics()` call and the margin conversion. If the activity is not taken in both, the width and height math could rest on different resources.

I am not keeping a separate context field beside the activity. One owner avoids the two getting out of sync, and activity resources reflect the current configuration. Other users of `ServerDialog.context` probably need the same rename, and I still need to check them. A test should rotate to landscape and check that the dialog height equals the activity's `heightPixels` minus twice the converted margin, with gravity still centred.